If the user leaves the vehicle status screen while a request is still in flight, the progress dialog stays on screen, because the result callback skips everything once the fragment is detached. Also, when parsing the response fails, the list stays stale instead of refreshing. Both should behave sensibly.

Right now onResultMyHttpRequest only does its work when getActivity() is non-null. Dismissing the progress dialog is part of that work, so if the view is torn down before the response arrives, nothing ever calls Config.dismissProgressDialog and the dialog is left orphaned. The comment in the callback already admits this. The fix I prefer is to dismiss the dialog in onDestroyView. That ties cleanup to the view lifecycle instead of hoping a late callback still finds an activity. I'll update the comment so it says the dialog has already been dismissed. In the same place I'll drop the recyclerView reference, but only if it is still the one found in v, so a reference that has been reassigned is left alone. That method should be checked again, because v may be null if onCreateView never finished.

In the parsing code, the catch block only prints the stack trace. The adapter is never notified, so the list shows whatever it held before. I'll call mAdapter.notifyDataSetChanged() there too. This assumes mAdapter is always set before the parse runs, which still needs checking. One test should leave the fragment in the middle of a request and confirm the dialog goes away. Another should feed malformed JSON and check that the list refreshes without crashing.